The picture viewer's long-press save has a test only for the case where the picture downloads fine. Nothing checks what happens when the backend cannot serve the picture, for example when it answers 404. In that case the app must not crash, since an uncaught error on a phone ends the app. It also must not tell the user "已保存到相册" when nothing was saved. I want this failure path pinned down by a test so a later change cannot quietly break it.

The existing test in PicturePlayJobTest opens the viewer, long-presses, saves, and then waits for the "已保存到相册" toast. It also checks that the "migu" folder under external storage is not empty. That covers only success. The download that backs the save probably runs off the main thread. If it fails there, a thrown exception would reach the default uncaught handler. Under Robolectric that might only be logged and not fail the test, so a crash could go unnoticed. This needs a look.

For the new test I open the member screen and take its session. I build a download URL through TestBackend.url() with fileId=img_missing, which the test backend probably answers with 404; I still need to confirm that. I pass it as the only entry to PicturePlayActivity.browsBigPic, settle, and long-press the first child of view_pager. Then I click tv_txt_trans, which is probably the save action. Before opening the viewer I install a default uncaught exception handler that records the throwable. I restore the previous handler in a finally block so later tests are not affected. A generous settle gives the background work time to finish or fail.

The test asserts two things: no throwable was captured, and the latest toast is not the success text. I deliberately do not assert a particular error message, because the requirement is only "no crash, no false success," and failure wording may change. I also skip checking the gallery folder. Storage state between tests is probably reset, but the toast check already covers a false success claim without depending on that. I need assertNull, assertNotEquals and Collections for the single-item list.